The calendar's date selection still works with the old French-named day type (DateJour and its estApres, estEgal, getAnnee, getMois, getJour methods). The rest of the calendar package now uses the English-named CalendarDay: the core, the cell style selector and the new navigation tests. Because of this mismatch, the selection no longer fits with the code around it. Selecting a single day, a range, deselecting and querying selected dates should all work with CalendarDay and behave as before, so the calendar builds and its tests can exercise selection.

DateSelection keeps the selected days in a LinkedHashSet of DateJour. selectRange clears the set and selects the first bound. It then walks one day at a time toward the second bound, going backwards when the first bound is later. It rebuilds a GregorianCalendar from the year, the month (converted through ClockUtils.getMoisCalendar) and the day. getFirst, getSelected, select, deselect and isSelected all take or return DateJour.

The surrounding code has moved on. CalendarCore already imports fr.pcsoft.wdjava.core.utils.CalendarDay. DayCellStyle now reads currentDay with isSameDay, isBetween, getMonth and the other renamed methods. The new test builds days as new CalendarDay(GregorianCalendar). A selection class still typed on DateJour cannot exchange days with that core, so it has to switch types.

I could keep DateJour internally and convert at the boundaries, but that would leave two parallel day types and add conversion cost in the hot path of cell drawing. A straight rename keeps things simple. The set's element type, the array used for sorting, the iterator in removeInvalid and every signature become CalendarDay. estApres becomes isAfter, estEgal becomes isSameDay, the getters become getYear, getMonth and getDay, and getMoisCalendar becomes toCalendarMonth. The algorithm itself stays as it is.

A few behaviours depend on CalendarDay honouring the same contracts DateJour did, and I should check them rather than assume. The LinkedHashSet in isSelected and deselect relies on equals and hashCode being value-based per day. Arrays.sort in getSelected with bModeAffichage needs CalendarDay to be Comparable in chronological order. removeInvalid compares by reference: date != core.verifBorneJour(date). That only works if verifBorneJour returns the same instance when the day is within bounds, which I still need to look at. The month conversion matters in the range loop. The test expects getMonth() to return 11 for November, so months are probably 1-based, and toCalendarMonth must turn them into Calendar's 0-based value. Otherwise every step of the range would land a month off. The loop ends on isSameDay, so a range whose bounds are equal selects exactly one day. A reversed range must also reach the bound by decrementing.

Beyond this class, any caller passing DateJour into select, selectRange, deselect or isSelected, or reading getFirst and getSelected, has to move to CalendarDay. That probably means CalendarCore and the grid's touch handling. The comments and parameter names can stay in French; only the types and method calls change.

A test should pin down several things. A forward range and a reversed range across a month boundary should both select every day inclusively. getSelected(rang, true) should return days in chronological order, while with false it keeps insertion order, and it returns null for rang 0 or above count(). Single-selection mode should replace the previous day. A non-multiple select should clear the earlier selection. deselect should report whether the day was present. isSelected should match a freshly built CalendarDay for the same date, which checks value equality.